Several test-helper classes each carry their own copy of a "latest toast text" reader. The copies behave differently: one joins all view texts, one takes the first TextView, and one returns null when no toast was shown. Tests should read toasts one consistent way, from a single shared place.

Today several package-private helper classes, Ui in more than one package and a campaigns Screens, each define a static toast(). Each copy reads ShadowToast.getLatestToast() and falls back to getTextOfLatestToast(), but they disagree. One joins every text found in a custom toast view. Another returns only the first TextView found. A third, used by waitForToast, returns null instead of "" when no toast exists. A test asserting "" or matching on a multi-line custom toast could therefore pass in one package and fail in another.

I'll drop these copies and route every call through the public testsupport Screens.toast(). That class already serves as the shared helper (find comes from it), so I won't create a new one. Callers such as this test only swap Ui.toast() for Screens.toast() and gain the import. SpikeTest has its own campaigns Screens, so there I use a static import to avoid the name clash. The shared version still needs a look to confirm that it returns "" when no toast was shown and how it handles custom views. The existing assertions, like "密码不一致", then pin that behaviour down.